Looking up the parent library of a classification object for EKL returns the physical ID of whatever object the expand lists first, even if its type is wrong. It should return the nearest object whose type matches the requested parent library type, and an empty result when none matches.

Right now the method builds a doObject for objectId, expands it with expandData using the physical-ID selectables, and takes the first data object's "physicalid". If the expand is empty it returns "", which callers turn into EKL NULL. The trouble is that the expand can reach objects of other types, so the first entry is not reliably of the psParentLibType the caller asked for. The result can then be the ID of the wrong object.

I'll also select "type" on the business object, then filter the expand result to entries whose type equals psParentLibType and keep the first match, falling back to "". Filtering here keeps the expand definition untouched. Taking the first match gives "nearest" only if expand returns results nearest-first, which still needs a look. An empty result and a result with no matching type both yield "", so the NULL contract for callers stays the same. getPhysicalIDSelectable must return a mutable list, since I append to it, and that is worth checking. A test should expand to mixed types, with the wrong type first, and confirm that the matching type's physicalid is returned and that no match gives "".